On the colorful light action pages, messages from the light controller never reach the user: when a send fails or the controller has something to report, the page says nothing. The pages should show those messages as toasts. Progress should stay in the host's navigation bar rather than in a second indicator on the page. The controller field should also follow the project's "presenter" naming.

BaseColorfulFragment creates a ColorfulLightController2 in its setup, passing itself as the ColorfulLightView.View2 callback. It releases the controller in onDestroy after a null check. As the existing comment says, the controller reports back through View2, and the fragment's no-op overrides drop those callbacks unless a subclass replaces them. So any text the controller wants shown is lost. I want View2 to carry a progress hook and a text hook, and I expect that interface change to happen alongside this one. The base fragment then gives sensible defaults. showToast hands the text to ToastUtil.showToast, the same helper other screens use for their messages. showProgress stays empty, because the host activity already shows sends in its navigation bar, and a second spinner would duplicate it. A subclass can still override either hook.

I am also renaming the field from lightController to presenter, since the newer screens hold their presenter under that name. It is protected, so every subclass that touches lightController, and anything else that overrides or implements View2, needs a look and an update. The null check in onDestroy stays. A test should pin down three things: a message from the controller shows as a toast on an action page, showProgress changes nothing on the page, and destroying the fragment still releases the controller.